When a WeChat login is already in progress and the game asks again, the "function executing" error probably goes to the earlier request instead of the new caller. And when WeChat is not installed, the manager stays marked as running, so retries are refused. Each caller should get its own answer, and a failed start should not block later attempts.

In wechatUserInfoSnsApi, a second call while isRunning is true goes through onCallbackError(CGError.CGFunctionExecuting). That helper probably answers the callback stored for the request already in flight, not the callback passed to this call. So the new caller hears nothing, and the pending login may get an error it did not cause. I will answer the passed-in callback directly, guarding against null, and leave the stored one alone. On the not-installed branch the flag stays set. Per the comment, only the delayed runnable clears it, after roughly 90 seconds. Until then every retry is rejected as executing.

I need to check where isRunning is set to true. Clearing it with isRunning.set(false) right before reporting WechatNotInstall lets the next attempt go through. A test should cover two things. A busy second call must give CGFunctionExecuting to its own callback, and the first callback must stay unanswered. After a not-installed failure, a new call must reach the install check again instead of being refused as executing.